In the note picture editor, the third parameter of `initData` is called `imageID`. That name is misleading. The value identifies whatever the note is attached to. It can be a picture, a thermo measuring or a wall, and "0" means the note belongs directly to the project. Anyone reading or calling this method is steered toward thinking it only works for images. The parameter should have a name that reflects what it actually carries. The method's behaviour must not change.

`initData` takes a note element id, a note id and a third string that it uses to find the note's owner. If that string equals "0", the project exists and the project has at least one note, it loops over `currentProject.getNote()` and picks the note whose identifier matches `noteID`. The loop does not break, so the last match wins. Otherwise it looks the same id up as a picture, then a thermo measuring, then a wall. Each later hit overwrites `mNoteModel`, so a wall wins if ids coincide. The id is used against three kinds of owner, yet it is called `imageID`. That is the whole problem.

I'm renaming the parameter to `attachedId`, which says what it is: the id of the thing the note is attached to. A split into three typed parameters would be heavier and would change the signature's shape for every caller. A local rename keeps the positional signature identical. Java parameter names don't affect callers, so nothing elsewhere has to change. I'm leaving the lookup order, the non-breaking loop and the "0" sentinel exactly as they are. The existing comments already describe that behaviour and still read correctly with the new name.

Since this is purely a rename, there is no new behaviour for a test to pin. Existing tests covering project-level notes and picture, thermo and wall notes should pass unchanged. I'll still make sure every occurrence inside the method is renamed so it compiles.